When a wallet transfer request fails (for example, no network or a server error), the loading bottom sheet stays up and cannot be cancelled, so the user is stuck. Failures should dismiss the loading dialog and tell the user. Also, each transfer should stop spinning up a fresh request queue.

Right now TransferClickListener shows a non-cancelable BottomSheetDialog and then calls Volley.newRequestQueue(activity) for every WalletTransferRequest. It passes a WalletErrorListener that takes no arguments. Because that listener has no reference to the dialog, nothing on the error path can dismiss it. The user is left staring at a spinner they cannot close. Creating a new queue per click also probably starts a new set of dispatcher threads each time.

I'll route the request through one shared queue from RequestQueues.of(activity). I'll replace the error listener with LoadingErrorListener(activity, dialog), which can dismiss the dialog and surface a message. WalletTransferRequest's constructor has to take that type in place of WalletErrorListener. The same pattern applies to deposit, withdraw, login, signup and the profile changes. I still need to check whether anything else uses WalletErrorListener.

A test should confirm two things. First, a failed transfer dismisses the dialog. Second, repeated calls to RequestQueues.of return the same queue.